Across many activities and views, the status-bar utility is imported under an unclear alias, `OooO_2`, instead of its real name `BarUtils`. This makes the call that pushes headers below the status bar hard to read and search for. The utility should be referred to by its actual name everywhere.

Right now ApprenticeDetailActivity imports `com.blankj.utilcode.util.BarUtils` aliased as `OooO_2`. It calls `OooO_2.addMarginTopEqualStatusBarHeight(mBinding.customHeader)` in `onCreate`, just before `initView`, `setupBottomButton` and `observeData`. The alias hides which library class is used. Someone reading the code or grepping for `BarUtils` won't find these call sites, and other blankj utilities in the same import block, like `SpanUtils`, use their plain names.

The fix is to drop the alias and call `BarUtils` directly. The behaviour doesn't change: same class, same method, same view argument. I'm not adding a wrapper or helper because that would only add indirection. The same alias shows up in many other activities and in CpCaltetraRoomView, so I'll fix them together and check that no other file imports a different `BarUtils`. A successful compile is the real test that every reference got renamed. No runtime behaviour should change.